When ImportAndDiffLambda runs with kind 0 and has a cached game entry, it reads the entry's source URI through a field named uri, but GameEntry has no such field. The import path should take the entry's real sourceUri so the code compiles and imports resolve correctly.

In the kind 0 branch, ImportAndDiffLambda builds an ImportPlan and needs a source URI. When a cached entry exists, it fails with "Required value was null." if the entry is missing. Otherwise it reads cachedInfo.uri. Without a cache, it uses the game file's URI string from gameFile.toURI().toString(). GameEntry names this field sourceUri, so cachedInfo.uri refers to nothing. That is a compile error and not a runtime fallback. The fix is to read cachedInfo.sourceUri and leave the null check and the file-based branch as they are.

I would rather not add a uri accessor to GameEntry just to keep this call site working. Other users probably read sourceUri already, and a second name for the same value invites confusion. I'll also note above the class comment why the field name changed.

A test should check that with kind 0 and a cached entry, the ImportPlan carries that entry's sourceUri unchanged. It should also check that without a cached entry, the plan still uses the file's URI string.